When the jewellery screen in the Jevelary fragment loads its data and the network call fails, the user sees nothing. The list just stays empty and there is no sign of why. A network failure should show the existing no-internet banner so the user knows the problem is their connection.

Right now both background loaders in Jevelary catch IOException in the same clause as parse errors: XmlPullParserException, plus JsonSyntaxException in the first one. That clause only prints the stack trace. So a dropped connection is swallowed the same way as a malformed response, and the UI never finds out. The fragment already has txt_no_internet, so the simplest fix is to give IOException its own catch. That catch still logs, then sets the banner to VISIBLE. Since we are on a worker thread, the view update has to go through mainActivity.runOnUiThread. The parse exceptions keep their print-only handling, because a bad payload isn't a connectivity problem and the banner would be misleading.

GallaryActivityNew has the same two loaders and needs the same split, using the activity's own runOnUiThread. I should check whether anything hides the banner again on a later successful load. A test should fail the call with an IOException and confirm the banner becomes visible. It should also throw a parse exception and confirm the banner stays hidden.